The feedback item in the player has two view model classes: the real one in app.feedback and a stateless subclass in app.viewmodel that callers are told to create instead. We want one feedback view model. Also, listeners that forget replay currently get a silent no-op, which probably leaves replay doing nothing.

Today StateItemAssembler builds the feedback item with app.viewmodel.FeedbackItemModel(exploration, false). The doc comment on app.feedback.FeedbackItemModel says app.viewmodel.FeedbackItemModel is a subclass with no state of its own, and that both bindings accept it. Because it adds nothing, I'll construct app.feedback.FeedbackItemModel directly and trim that note from the comment. The bindings and layouts that name the subclass still need a look so they point at the base class before the subclass can go. The exploration flag, and the margins and paddings it controls, must carry over unchanged.

The assembler's listener interface declares replay() with an empty default body, while finish() right beside it is abstract. A listener that never overrides replay compiles and quietly ignores the request. Making replay abstract turns that into a compile error, so every implementer has to be checked and given a real body. A test should confirm that the feedback item's model is the app.feedback class with the exploration flag passed through, and that replay reaches the listener's own implementation.